The ICat Cognitoidentity provider does not compile against the real Retrofit, RxJava 3, Arrow and Firebase Remote Config libraries. It calls short, unclear members such as `b_2()`, `.c(...)`, `.i(...)`, `.f(...)`, `e.a` and `token.a`, and it imports the remote-config type from `mc.e_2`. None of these exist in the public APIs. I want the provider written against the documented library APIs so the module builds and the login-aware Cognito credential fetch can be maintained. Behaviour must stay the same: one retry with forced token refresh on 401/403, and the sign-in fallback when logged out.

The provider builds a Retrofit client for the Cognito token endpoint and exposes `getDevCredentialsAsync`, which returns a Single. Inside it, a deferred block asks `accountStore.fetchTokens(needsRefresh)` for an Arrow `Option<ICatAuthToken>`. With `Some`, it calls `tokenApi.getCognitoIdentity` with a Bearer header built from the token's `idToken` and wraps the result in `Optional`. With `None`, it emits `Optional.None`. A `SingleResumeNext` catches a `retrofit2.HttpException` whose status is 403 or 401 while `needsRefresh` is still false, sets the flag and resubscribes. Every other error is re-emitted. The caller blocks on the result inside `synchronized(Companion)` and unwraps it.

The logic is sound. The problem is that it is written against member names that the libraries do not have. `b0_2.b_2().c(...).a(...).b(...).d().b(...)` stands where the Retrofit builder chain should be. `ji.b_2 { }` stands for a deferred Single. `.i(Schedulers.c)` stands for a subscribeOn. `q_2.f(...)` is a just. `e.a` should be the HTTP status. `token.a` should be the Some payload. `.d()` at the call site should be a blocking get. The error branch builds a `SingleError` from a supplier produced by an unclear `Functions.i_2`. The import `mc.e_2` is also not a real type. `e_2` is used as the remote-config argument to `ICatRemoteConfig.getCognitoResourceUrl`, so it should alias `FirebaseRemoteConfig`. `AccountFragment` switches to that alias as well.

I will map each call to its public counterpart:
- `Builder`, `baseUrl`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create(Gson()))`, `build` and `create`.
- `Single.defer`, `Single.just`, `Single.error(e)` and `blockingGet()`.
- `subscribeOn(Schedulers.io())`.
- `HttpException.code()` and Arrow's `Some.value`.

I am deliberately leaving `SingleFlatMap`, `SingleMap` and `SingleResumeNext` as direct constructor calls. Turning them into `flatMap`, `map` and `onErrorResumeNext` would read better, but it would change the shape of the code further than this fix needs. Those are real RxJava 3 classes, so they compile as they are.

The detail that matters most is the `defer`. The fetch must be built fresh on each subscription so that the resubscription from the error handler rereads `needsRefresh` as true and forces a token refresh. Without `defer`, `fetchTokens` would be evaluated once with false and the retry would reuse the stale token. The retry guard also has to stay exact. Only 401 and 403 trigger it, and only while `needsRefresh` is false, so a second rejection after the forced refresh is passed on instead of looping. `blockingGet` rethrows failures as runtime exceptions, which the existing `catch (e: RuntimeException)` logs before returning null. I should confirm that path still covers a wrapped `HttpException`.

Other code changes alongside this. `AccountFragment` moves to the rxjava3 Android schedulers and disposables and to the `results` package for login and logout results. `ICatCognitoDataManager` switches to `isNone()` and to using the None object directly. I need to check that `TokenApiService` returns an RxJava 3 Single, since the call adapter factory is now the rxjava3 one. I also need to check that the build has the rxjava3 adapter and the Gson converter on the classpath.

A test should drive the provider with a fake `accountStore` and a fake `TokenApiService`. It should pin down four cases:
- When the first call fails with 401 and the second succeeds, `fetchTokens` is called with false and then true, and the result is the second identity.
- A 403 after the refresh is not retried again, so the credentials end up null.
- A 500 is not retried at all.
- `None` yields `Optional.None` without touching the API.

It should also check that the Bearer header carries the token's `idToken`, and that the base URL gets the trailing slash.